VipCardManager no longer compiles against the updated CommentVipData model. Its id and card level are now nullable, and callers hand over plain read-only lists. Card lookup by id and the per-level count should work as before without crashing on null fields.

Right now setCards only takes a MutableList<CommentVipData> and stores it as is. findCardById calls data.id.toLong() directly, and the level count compares data.cardInfo.level > 0 directly. With id and level nullable, both expressions stop compiling. Callers that hold a read-only List also can't pass it in. I'll widen setCards to take List<CommentVipData>? and keep a mutable copy through toMutableList(). The copy also means later changes to the caller's list don't leak into our cache.

In findCardById, a filter already drops cards whose id is null. So asserting non-null with !! is sound there, and I'd rather do that than reshape the stream. For the level check I treat a null level as 0, so such a card never counts. A test should pin three things: cards with a null id are skipped without throwing, a null level contributes nothing to the count, and setCards with null still leaves cards null.